The developer mode screen opens with an empty title bar, so users cannot tell which page they are on. It should be titled "开发者模式", as the other "mine" screens carry their own titles. Its content-view override should also match the public signature used by the other fragments.

Right now DevelopModeFragment calls setTitle2("") in onActivityCreated after showState(1), so the title bar shows nothing. AboutFragment sets "关于示例酒店" and MineFragment sets "我的" in the same spot. The simplest fix is to pass "开发者模式" to setTitle2 there. I'm keeping the rest of the sequence the same: showState(1), the title, then setContentVisible(true). Setting the title anywhere else, for example in createContentView, would split title handling away from where every sibling does it.

The other fragments are moving createContentView from protected to public, so I'm changing this override to public final too. Java allows an override to widen access but not narrow it, so if TitleBarFragment declares the method public, a protected override here would stop compiling. That base declaration still needs a look. The PatchProxy guard with key 12774 stays as it is. A test should check that the title text reads 开发者模式 once the activity is created and no patch redirect is installed.